The dependency-access interface that screens, dialogs and view models implement is named AdHost, and its accessor method is g(). Neither name says that it hands out the DI context. Both should be renamed to something descriptive so readers understand what implementing classes actually get.

Right now CanPayVipDialog implements app.di.AdHost and overrides g(), which just returns app.di.DiContext.get(). The interface has nothing to do with ads. It is the hook that lets a class reach the dependency container, and the one-letter method name hides that. I'm renaming the interface to DiHost and the method to getDiContext. I'm not adding a second interface or keeping an alias, because that would leave two names for the same thing.

A rename like this touches every implementer and every import. That covers the activities, the fragments (including the Kotlin ones), UserViewModel, ModalHandler and the KoinResolver constructor parameter. Any caller of g() also has to switch to getDiContext(). I should grep for remaining uses of AdHost and .g(), since Kotlin callers may reach the method as a property.

The behaviour must stay identical: the method still returns DiContext.get(). A full compile of both the Java and Kotlin sources is the real check. A small test could confirm that getDiContext() returns the same instance as DiContext.get().